Two comments in the home screen activity are cut off mid-sentence. One is on where the house mode is read from the gateway, the other on the branch that reopens the mode buttons. They should say in full what the code does, so that later readers do not misread how the house mode button and the mode buttons behave.

The comment above the house mode setup reads "the gateway's kept house mode; none kept yet (0): the mode buttons" and then stops. The comment in the else branch, which calls allVisible and allButtonSetClickableTrue, ends mid-phrase at "slide the tapped one from". Neither says what actually happens. The code itself does not change. I rewrite both comments as whole sentences. The first says the house mode button shows the gateway's kept mode from cd.houseModeType. Where none is kept yet (0), updateHouseModeButton hides that button and shows the Home mode button.

I should check updateHouseModeButton before claiming this, since the wording depends on its real behaviour. For the second comment, I name the handlers clickHomeMode, clickSleepMode and clickAwayMode, and say that they slide the tapped button to the house mode button. I also need to confirm that those handlers do this. Since behaviour is unchanged, there is nothing new for a test to pin down.